In the share handlers of RecommendActivity, every branch holds the ShareSDK platform in a local called `qzone`, even though none of them shares to QZone. The Wechat, QQ, WechatMoments and SinaWeibo branches all use the same misleading name. Anyone reading or debugging the share flow could think a QZone share is happening. I want the local to be renamed in all four branches so it reflects what it holds. Sharing behaviour, the listener wiring and the share parameters must stay exactly as they are.

Each share branch in RecommendActivity builds its share params. It then gets a Platform from ShareSDK.getPlatform, for Wechat.NAME, QQ.NAME, WechatMoments.NAME or SinaWeibo.NAME. It attaches shareListener and calls share(sp). In every branch the result goes into a local named `qzone`. That name probably came from copying one snippet into each branch, and it is wrong for all four platforms. It does no harm at runtime, but it misleads anyone reading the code.

I am going with a neutral name, `platform`, in every branch. It matches the type, reads correctly no matter which platform the branch asks for, and keeps the four branches alike. A per-platform name such as `wechat` or `weibo` would also work, but it gives no extra information, because the platform constant sits on the same line. Pulling the shared get, listen and share steps into a helper is tempting, since the pattern repeats four times. I'm leaving that out of scope and keeping this a rename only, so the behaviour is plainly unchanged.

Scoping matters here. Each `qzone` is declared inside its own if-block, so giving all four the same new name causes no clashes. I still need to check that no surrounding code in these methods already declares a `platform` variable or field that the new local would shadow. I also need to check that the SinaWeibo branch keeps using the single-argument getPlatform overload and the others keep passing `activity`. The comments, including the Chinese callback notes and the trailing whitespace, stay as they are.

There is nothing new to test in behaviour. A build confirms the rename is complete and that no stale `qzone` reference remains. If anything, a quick manual share on each of the four platforms should still report through shareListener as before.